Several click-listener branches read a static field from an activity into a local variable that is never used, such as CollageImageEditActivity.filterScaleRed or ImageEditActivity.defaultScale. These dead reads clutter the handlers, draw unused-variable warnings and imply a dependency that is not there. They should go, with no change in what any button does.

In this listener's onClick, each branch casts its target, then copies a static field into a local that nothing reads. Case 0 reads CollageImageEditActivity.filterScaleRed, case 1 reads EditAbleThumbnailActivity.lastProgress and the default branch reads ImageEditActivity.defaultScale. After that each branch does the null check and the real work: dismissing the dialog, toggling the sticker or calling showRewardDialog(true). I am removing those locals rather than finding a use for them or suppressing the warning. Nothing in the branches needs these values.

One edge case is worth a look. Case 0 targets an AlertDialog, yet it still touches CollageImageEditActivity, and a static field read can trigger class initialization. I should check that those activities' static initializers have no side effects this path relies on, though that is probably not the case. The same pattern sits in the other click listeners and ThumbnailRunnable, so I will clean them together. A test should check that each branch still dismisses or calls exactly what it did before.